On the shopping lists screen a user sees their lists and can create a new one, but tapping a list does nothing. There is no way to rename a list or delete it from this screen. Tapping a list should offer both actions. Renaming should ask for the new name, starting from the current one, and reject a blank name. Deleting should go through the usual delete confirmation. Afterwards the lists should reload. Without this, a mistyped or unwanted list stays forever, which makes shopping lists clumsy to use.

Today MyListFragment loads the lists from MyListViewModel, shows errors as toasts, and creates a list from the text field. The ListView has no item click handler, so the edit and delete paths are never reached. The view model already implements EditListViewModel and DeleteProductViewModel, and it keeps selectedListId and selectedListName. Its editList() calls the rename use case with selectedListName as the new name, but nothing ever asks the user for a new name, so it would only save the old one. deleteList() deletes selectedListId at once, with no confirmation.

My plan starts with a row tap. I look the list up with getOrNull on the current LiveData value, because the lists may have reloaded under the tap. I store its id and name in the view model and show EditListBottomSheet. The sheet calls editList() or deleteList(). I don't want those calls to act directly, because the fragment still has to gather input. Instead they post a one-shot Event<Boolean>: true for rename, false for delete. I use Event rather than a plain boolean LiveData, because otherwise a configuration change would replay the last value and reopen a dialog. The work itself moves to explicit methods, renameList(name) and removeList(listId). Both reuse refreshingObserver, so the lists reload afterwards.

For rename, the fragment shows an AlertDialog with an EditText prefilled with the current name. It trims the input and shows the listNameRequired toast instead of calling the server when the result is empty. For delete, I reuse DeleteFromShoppingListBtmSheet with deleteLevel "deleteList" and the shoppingId as arguments, so the confirmation looks like the other deletes. I still need to check that the sheet reads those keys. I also need to check whether it already has a setDeleteHandler hook that passes back the id, or whether that hook has to be added. The strings edit, save, cancel and listNameRequired also need to exist.

A test should start from the shopping lists screen and tap a row. For rename, it enters a new name, saves, and checks that the list is renamed on the server and in the reloaded rows. It should also check that a blank name changes nothing. For delete, it confirms in the sheet and checks that the list is gone.